The music spinner on the "insert point" form sometimes stays empty, or gets filled from the wrong thread, because the device's song list is loaded in the background. When the user saves, the progress dialog can be left open. Saving without any music on the device fails. Loading the song list and saving should both update the screen correctly and finish cleanly.

In InserirPontoFrag, the song list is built into adapterMusicas from a background task, but the spinner is never handed that adapter on the main thread. closeDialog also dismisses the ProgressDialog from whatever thread calls it. The fix is to move spinner assignment into colocaMusicasTela, which sets the adapter only if the musicas view is not null. Both colocaMusicasTela and closeDialog get @UiThread. The generated InserirPontoFrag_ subclass then has to override both. Each override posts a Runnable to handler_ that calls the super method and logs any RuntimeException, following the same pattern as colocaDadosMapa. I prefer posting to the UI thread over making the background loader synchronous, because querying the media store can be slow.

The save path also needs two guards. It dereferences musica, which is null when the device has no songs, so title and path should become null in that case. The ProgressDialog should be created with getActivity(). The tests should pin down four things: with execution deferred, running the queued tasks and then idling the main looper fills the spinner with both songs; the latest dialog is not showing after a save; saving with no songs works; and the alarm then plays the default alarm sound. The LocationListener in LocalizacaoPontoChegada probably also needs empty onStatusChanged, onProviderEnabled and onProviderDisabled methods so it compiles.